Application-wide state such as the views, seat panels, the highlight message queue, settings and the network manager is reached through more than one static holder. Some classes use Globals, others use BridgeApp, and both hold references to the same kind of objects. A reader cannot easily tell which holder is authoritative, and code that locks on a shared object has to be sure it is the same instance everywhere. I want every class, including the menu highlight loader, to read this state from one shared holder, with no change in what gets highlighted or in what order.

In this file, the menu highlight loader builds an ItemList of HighlightSpec entries and queues it. Every entry points at a shared object reached through Globals. That includes the table view and its caption labels, the four seat panels, the fields of the bidding view, the comment labels in the play view, the score view and the network manager's dialog. loadMenu locks on Globals.messages. It checks that the queue is empty, fills a fresh list, adds it to the queue only if it is non-empty, and then schedules a HighlightFlasher on the Swing thread. Other classes reach the same kind of state through BridgeApp instead. SeatRunner, for example, locks on BridgeApp.gameView and clears seat slots there. ShowSessionTask, CounterMenu and BidReviewFrame use Globals. The result is two parallel entry points to one application state.

The fix is to move every reference to a single holder, BridgeGameMain, across all files at once. For this file that is purely mechanical. Each Globals.x becomes BridgeGameMain.x, and the fields keep their names: tableView, seatPanelOne through seatPanelFour, biddingView, playView, scoreView, networkManager and messages. I am choosing a straight rename over adding forwarding accessors or keeping Globals as an alias. An alias would keep the ambiguity alive, and it would let the two holders drift apart again.

The most delicate part is the lock. loadMenu synchronizes on the messages vector to make the empty check and the add one step. Whatever consumes the queue, probably HighlightFlasher when it finishes, must lock on and remove from the very same object. If any code still touches Globals.messages, and that field is a separate instance, the queue would never drain, and every later loadMenu call would be dropped silently. So I need to confirm that no reference to the old holder's messages survives anywhere. The same applies to gameView in SeatRunner, helpWindowLock and uiLock in CounterMenu, and any other object used as a monitor.

The behaviour that must carry over unchanged covers several details. The caption strings and arrow glyphs must still match the table view's labels. Seat names are added in the order one, three, two, four. The bid pair halves go A before B. Date is added before time. addCurrentTitleItem reads the title when the menu is built. addRecentFileItem casts the network manager's dialog to TextPopupDialog and returns early when it is null, which leaves the list empty so nothing is queued. None of this logic changes; only the holder does. Static initialization order is worth a glance. If BridgeGameMain fills these fields later than the old holder did, a menu built early could see null views.

Beyond this file, SeatRunner, ShowSessionTask, CounterMenu, BidReviewFrame and the remaining users of Globals or BridgeApp all need the same treatment in the same change. Otherwise the build breaks, or worse, splits state between two holders. Once nothing refers to them, the old holders can probably be removed, but I will check for reflective or string-based lookups first.

A test should check several things. First, a search for Globals. and BridgeApp. field access comes back empty. Second, loadMenu queues exactly one list when the queue is empty and drops the request when it is not. Third, the specs it builds target the same tableView, seat panel and bidding view instances that BridgeGameMain holds. Fourth, the seat-name order and the null-dialog path behave as before. Finally, a flash cycle should empty the queue so the next request is accepted.